The ShareCaricatureFragmentBinding inflate helpers call the data binding runtime through unclear short names, `g_2.d()` and `ViewDataBinding.o(...)`. These do not match the standard androidx.databinding API that the rest of the bindings are moving to. Inflation should go through the standard library calls, so the generated bindings compile against the real data binding library and stay readable.

Today `inflate` gets its default component from `g_2.d()` and passes it to `inflateWithComponent`. That method then calls `ViewDataBinding.o` with the share_caricature_fragment layout, a null parent, false for attach, and the component. The names `g_2` and `o` are unclear and don't line up with the androidx.databinding API. The sibling files are being moved to the standard names: HomeFragmentBinding, the mapper now extending `androidx.databinding.DataBinderMapper`, and the Impl classes using `DataBindingComponent`, `mapBindings`, `executeBindings` and so on. This base class has to match them or it won't compile against the same runtime. `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` are the standard equivalents, so I'll swap the import and both calls and update the comment.

The behaviour should stay the same. The null parent and `attachToParent` false remain, so callers still attach the root themselves, and the deprecated `inflateWithComponent` keeps its `Object` parameter. A test should inflate the layout and check that the result is a ShareCaricatureFragmentBinding whose root has no parent. Any other remaining references to `e.k` still need a look.